When a matching-line exercise file exists but its JSON parses to null, the conversion throws an exception instead of reporting the failure. It should post an error status to observers, as the other validation failures here already do, so the screen can react.

Right now, after confirming `fileResource` exists and reading its text, the code parses it with `model.mGson.fromJson` into a nullable `MatchingLineFileJsonEntity`. A null result throws an Exception carrying the raw JSON text. The comment further down says that when the file items and log items are empty or differ in length, an error message is posted. So a null parse is the odd one out: it escapes through an exception, and a caller may not catch it. This probably surfaces as a crash, or as a silently missing state instead of an error the UI can show.

I'll replace the throw with a `run` block. It posts `ExerciseResponseStatusData(error = ...)` on `model._exercisesDataWrap`, keeping the same "parse json failed" text, and then returns early so nothing reads `entityFile.items`. I'll update the comment above it to match. Because `postValue` is used, this works off the main thread. A test should feed JSON that parses to null, for example the literal "null", and check that one error status is posted and no exception is thrown.